Several screens, including the new-stock query tip in NewStockTwoQuery, set text and divider colours from raw integer literals such as -65536. Readers cannot tell which colour is meant without working out the hex value. The colours should be expressed readably, with no change in how anything looks.

In NewStockTwoQuery, onCreate builds a SpannableStringBuilder for the warm-reminder tip. It finds the sentence "6个月内将不允许参与新股申购。" with indexOf and colours it with a ForegroundColorSpan of -65536. That is 0xFFFF0000, opaque red, which is exactly the value of Color.RED. Switching to the named constant keeps the rendering identical, and it needs the android.graphics.Color import. I keep the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. The same pattern shows up elsewhere: NewStockZqcx, NewStockPhcx and StockChartFragment use -65536 for red, -7829368 is Color.GRAY, and -16777216 is Color.BLACK, so I handle all of them the same way.

I prefer the framework constants over hex literals or colour resources. They read clearly and match the current values exactly, and resources would add churn for no behaviour change. A test could assert that the span colour still equals 0xFFFF0000. The getExtras() call, which throws when there are no extras, is left as it is.